The private handlers that the inbound command dispatcher calls for codes 257 to 262, 275 and 276 have names that don't match the messages they handle. Codes 259 and 260 are a request and its response but are named "advert ext" and "advert other". Code 262 is a dispose-user-command response but is named "advert sync". The pairing and contact handlers are named just as loosely. This makes the switch hard to read against the protocol and easy to misroute when editing. Each handler should be named after the message it receives, with request/response pairs visibly paired. Behaviour must stay unchanged.

Today the switch in the receive path matches a numeric command code and hands the payload to a private notify method. Each of these methods has the same shape. It calls parseAdvertInfo on the data, returns silently if that yields null, and otherwise passes selected AdvertInfo fields to one callback. The doc comment above the group says so, and it marks the end of the run of near-identical handlers by naming notifyAdvertSync.

The trouble is the names. notifyPairInfo and notifyPairResult handle 275 and 276. notifyContactScanned and notifyContactScanAck handle 257 and 258. notifyAdvertExt and notifyAdvertOther handle 259 and 260. notifyAdvertSync handles 262. Someone reading the switch can't tell that 259 and 260 are a request and its response, or that 262 has nothing to do with syncing adverts. The names describe a guess at purpose rather than the message itself. I'll rename each handler after its message: connect contact info and its response for 275 and 276, auto discover info and its response for 257 and 258, scan contact info and its response for 259 and 260, and dispose user command response for 262. The "Rsp" suffix on the response halves makes each pair obvious side by side. These names probably line up with how the callbacks or message constants are named elsewhere, but I still want to glance at the callback interface to make sure the vocabulary is consistent.

The comment does hint at a bigger refactor. Since the handlers differ only in callback and fields, they could collapse into one helper that takes a lambda. I'm not doing that here. A pure rename changes no behaviour and is trivial to review. Folding the handlers together touches field selection per message, which is where a real routing bug could slip in. That can be its own step once the names make each handler's intent clear.

Everything renamed is private, so the only call sites should be the switch cases in this class. I'll still search the project for the old names, in case anything refers to them by string, such as logging or reflection. I don't expect any. The doc comment has to change with the rename because it names the last handler of the run. After renaming, the run ends at the dispose-user-command response handler, which sits last in the same position. The comment's range still covers the same methods, so only the name inside it moves. I'll also rewrap the comment text to keep the line width.

Nothing else shifts. The bodies, the null-return drop after parseAdvertInfo, and the callbacks invoked all stay as they are. The case for 261 and the other cases keep their existing handlers. The case order in the switch stays the same too, so 262 still appears before 261, and 259 and 260 come after.

A test should pin down routing rather than names. For each of 257, 258, 259, 260, 262, 275 and 276, feed a valid payload and assert that exactly the expected callback fires with the fields parsed from it. Feed an unparseable payload for each and assert that no callback fires. If such tests already exist, they should pass untouched, and that is the real check that this was only a rename.